In OneIdAuthorizationViewModel, the auth service setup and the error logging refer to types by short, unclear names such as ti0.b_2, tn0.a_2, tn0.e_2 and xi0.e_2. A reader can't tell what the code works with. The types should be named by their real RxJava 3 and AppAuth library names, so the view model can be read and maintained. Behaviour must stay the same.

Right now initServiceCompletable returns a ti0.b_2 built with ti0.b_2.w, which defers initService until subscription. initService passes tn0.a_2.b_2().a() as the configuration. performTokenRequest hands tn0.e_2.a in as client authentication, and ErrorLogConsumer implements xi0.e_2<Throwable>. From how they are used, these are probably RxJava's Completable and Completable.fromAction, AppAuth's AppAuthConfiguration.Builder, NoClientAuthentication.INSTANCE, and RxJava's functions.Consumer. The other files being updated in the same way back up that reading.

I will swap in the fully qualified library names rather than add imports, to match how the related files are being done. Member calls that still have short names stay as they are, such as .a() on the builder and the override b(throwable) in ErrorLogConsumer. Renaming them here is a separate question, and they probably have to match whatever the library types actually expose. The KDoc says the service is built only on subscription, so I need fromAction and not an eager call. Otherwise AuthorizationService would be created at once, off the computation scheduler. A test should check that initService does not run until the Completable is subscribed. It should also check that a failure reaches ErrorLogConsumer's log message.